The media files view has a method named `showSortDialog` that actually receives conversion progress and fills in the progress title and subtitle. It opens no dialog and does no sorting. Rename it so the name says what it does, because the current name misleads anyone reading or implementing the view.

In `MediaFilesView`, `showSortDialog(progress: SubscribeConvertUseCase.Running)` is annotated `@AddToEndSingle`. Its doc comment talks about "sort state". `VideoPresenter` calls it whenever the convert use case reports `Running`. `ConvertVideoFragment` implements it by writing `convertData.title` and `convertData.subtitle` into `tvTitle` and `tvProgress`, and that fragment's own comment already has to explain that no dialog opens. `AudioFragment` and `ImagesFragment` leave it empty. I'm renaming it to `showConvertProgress` and rewording the interface doc to "latest progress", so the comment in `ConvertVideoFragment` no longer needs its disclaimer.

This is a pure rename. The interface, `MediaFilesViewState`, the presenter call and all three fragment overrides have to change together or the build breaks. Other implementers or callers may exist, so I should search for them. In `MediaFilesViewState` the strategy stays `single` and the tag string stays "showSortDialog". Keeping the tag avoids any replay-keying change. Nothing behavioral should shift, so compiling is the main check. A test could assert that only the latest `Running` is replayed to a reattached view.